The interactive launcher has no way to dismiss a dialog without pressing one of its buttons. Some dialogs have no yes/no button to press, or need to be closed as if the user backed out. A command for this is wanted, and the help text should list it.

The command loop in Lanzador switches on the first word of each input line. For "dialogo" it takes the latest dialog, casts it to AlertDialog and performs a click on the positive or negative button. That covers only AlertDialogs, and only when one of their buttons is used. A custom Dialog, or a plain dismissal without choosing an answer, cannot be driven from the console. The default branch prints the usage line, and it lists no such option.

I'll add a "cerrar" case that calls ShadowDialog.getLatestDialog().dismiss(). It needs no argument and no cast, so it works for any Dialog type. The usage string also gets "cerrar" next to "dialogo". One edge case: if no dialog has been shown, getLatestDialog probably returns null and the call would throw. "dialogo" has the same exposure, so I'll keep the behaviour consistent and not add a guard for now. A test should open a dialog, issue "cerrar", and check that the dialog is no longer showing and that the loop keeps running.